The UI helper classes have grown inconsistent names for the same operations. Reading text from a field, reading a spinner value and making a radio button each go by different names, and the panel builder has several near-identical ways to add a component. Code such as the allocation profiling popup uses whichever variant it was written with. This makes the helpers hard to learn and easy to misuse. The popups and panels should use one consistent helper vocabulary. Their layout and behaviour must not change, including how the size limit and heap sampling interval are validated.

The allocation popup's options panel is written against the old helper names. Reading the classic mode settings goes through ComponentUtils.getValue on the record-each spinner and ComponentUtils.textOf on the size limit field. The heap sampling interval is read with textOf too. The type radios are placed with PanelBuilder.addComponent and the group is closed with endGroup. Each radio is made with ComponentUtils.newRadioButton. Other panels use addItem or addCell for the same job, and some callers already use createRadioButton. The helper surface is being narrowed to one name per operation: getText, getSpinnerValue, createRadioButton, plain add, and addFiller. So every caller, this popup included, has to move over, or the build breaks.

In this file the swap is mechanical except for endGroup. The layout comment says the radios, a filler and the settings take the first three grid cells. The CPU and thread profiling button columns already end with addFiller. So addFiller is probably the intended equivalent here. I still want to check on screen that the radio column keeps its top alignment and spacing. Keeping the old names as deprecated aliases would be gentler, but it keeps the confusion alive. Since the whole project can be updated in one go, I'd rather rename at every call site, including SnapshotNamePanel, the CPU and thread profiling items and the Visual Studio extension panel.

The validation logic must stay exactly as it is. A size limit that does not parse as an integer still throws "Size should be a number", and no range is checked on it. A heap interval that is non-numeric or negative is still rejected, and zero is still accepted. A test should pin those three interval cases and the non-numeric size case, and confirm that a valid classic setup still sets the exact-stacks mode with the given record-each and size limit. Compiling the whole project will catch any caller I miss.